When the end card after a video ad shows, the renderer runs a step that calls into a chain on the error holder whose meaning nobody can establish. The step should stay runnable by the renderer but have no side effects, so end-card display does not depend on that call.

Right now `invoke` checks `endCardView` and, when it is non-null, calls `context.mediaEvents?.a?.d(endCardView)`. It swallows any `IllegalStateException`. The doc comment says this makes the end card the view a measurement session watches. Nothing in the project confirms what `a` or `d` actually do, so that description is an assumption, and the call is behaviour I cannot vouch for. I could rename things around the call to match the comment, but that would only harden a guess. Deleting `EndCardShower` would break the renderer, which still constructs it and runs it as a `suspend (CoroutineScope) -> Unit`.

So I keep the class, its constructor parameters and its function type unchanged. I empty the body and rewrite the doc to say that the step does nothing and why. A null view was already a no-op before. Now a non-null view is one too, and the exception handling has nothing left to catch. `mediaEvents` on `ErrorHolder` may end up with no users, which needs a look.

A test should call `invoke` with a view and with null. In both cases it should confirm the call completes and leaves the context untouched.